The action dispatcher that runs the 29 screen actions by classId no longer builds against the current code. The shared UI text and base view model types have moved packages. The person, class and invite models use new field and accessor names. The person-list and mappings view models have renamed their click handlers. The constructor also sets its field before the superclass call, which the compiler rejects. I want the dispatcher to compile again and to keep every branch's behaviour: the same validations, shares, dials and saves. The app cannot build until this is fixed.

Today ActionRunner takes an arity, receiver, owner, name, signature, flags, extraFlags and a classId, and a() switches on classId to act on the receiver in Y. The code is written against names that no longer exist. It imports UiText and AppViewModel from the old app.* packages, although AppViewModel now lives in viewmodel and its static launch(viewModel, context, block, mask) is defined there. UiText is now in the uitext package. The branches also read person.phone, person.id, birthDate, firstName and lastName. Person now exposes guid, givenName, familyName, dateOfBirth and phoneNumber, and its copy places relatedPersonUids ninth.

The constructor is a plain compile error. It assigns this.classId before calling super(...), and the compiler rejects a statement ahead of the superclass constructor call. I will move the assignment after super. classId is only read in a(), so the order should not change behaviour. It is still worth a quick look that the superclass constructor does not call anything overridden that reads classId.

The rest is renaming, and I want to keep the logic exactly as it is. In the dial branch, the null checks on person, phone and dialer stay the same, and only the field becomes phoneNumber. In the person-save branch, the linked ids are built from each linked person's guid and passed into Person.copy with mask 1966079. In that mask bit 17 is clear, so the new relatedPersonUids are taken. The first-name and last-name required checks move to givenName and familyName. The birth-date check reads dateOfBirth and still flags only a date strictly after today. A null date, or one equal to today, gets no error. When validatePhone is on, a null phoneNumber is still checked as an empty string. In the class-save branch the required check probably belongs on Clazz's title now, so I need to confirm that name. The invite branches switch from code() to getCode(). The link branch still shares nothing for a null code.

Two SuspendActionLambda constructions, ids 11 and 13, currently pass an extra null. The lambda's constructor probably takes only the view model, the value and the id now, so I will drop that argument. I should check its signature rather than assume it. Cases 24, 25 and 28 call handlers that were renamed: openPersonProfile becomes onClickAdd, shareInvite becomes onClickInvitePerson, and openDefaultView becomes onClickMap. I am not adding wrappers under the old names. Doing that would keep two vocabularies alive, and the view models have already settled on the onClick names.

Other code also has to agree. That includes UiTexts.fromResource returning uitext.UiText, PersonEditUiState.copy taking these UiText errors, and the ClassEditUiState copy. Any other caller of the old import paths or old Person fields will fail the same way, so I will have to look for them across the project.

A test should create ActionRunner for several classIds and check that each one reaches the right method, including 24, 25 and 28. For person save it should cover these cases: a blank givenName or familyName gives the required error; a dateOfBirth of tomorrow is flagged while today is not; with validatePhone on, a null phoneNumber is validated as empty; and the saved copy carries the linked guids as relatedPersonUids. For class save, a blank title should set only the error and launch nothing. For invites, share should send getCode(), and a null code should share no link.